The seek bar listeners in the reader's pop-up windows name their parameters `b` and `i`. That hides what they mean. In the jump seek bar this matters: the jump decision rests entirely on whether the user moved the bar. The parameters should have descriptive names, progress and fromUser, so the logic reads clearly and later edits don't misread the flag. Behaviour must stay exactly the same.

In PopBottomWindow, each of the three `onProgressChanged` overrides, for font, brightness and page jump, receives the user-origin flag as `b`. In PopSpeakWindow the speed listener also takes progress as `i`. The font and brightness handlers ignore the flag. The jump handler is different: it calls `onProgressLisenter` only when `b` is true and the listener is non-null. The comment there explains why. `setProgress` from `changeCurrentPage` must not trigger a jump. With a bare `b`, a reader has to rely on that comment to see the guard. If the name said fromUser, the condition would document itself.

The plan is to rename consistently in every override, `b` to fromUser and `i` to progress. Each use inside the method bodies gets renamed too, namely the jump condition and the `setSpeed(progress)` call. The parameter names follow the SeekBar callback's own meaning. I won't add a local variable or pull out a helper, because that would be noisier than a plain rename. The `mPoPBottomLisenter` misspelling belongs to a wider API, so it stays as is. No logic changes. The jump still fires only for user moves, and the speed still receives the raw progress. Other SeekBar listeners elsewhere in the project probably use the same terse names and are worth a look. A test would not need anything new, but an existing check should still show that a programmatic `setProgress` on the jump bar never calls `onProgressLisenter`.